The response status checks (success, failure, authentication failure, restricted external failure, failure level) are methods on StatResponse and AuthEmptyResponse. They should read as properties, in line with the shared response contract, so Kotlin callers get uniform, idiomatic access. The semantics of each check must not change.

StatResponse answers its status checks through overridden functions. isAuthenticationFail needs an exact match of code against NEO_SES_INVALID_MESSAGE. isSuccess compares code with SUCCESS. isFailed is true when neither holds, so a null or unknown code counts as a failure and an expired session is neither. isRestrictedExternalFail is always false, and getFailedLevel always returns FailType.ERROR. The shared contract is moving to properties, so these overrides have to become vals with getters. They should stay computed getters, not stored values. A data class copy must re-evaluate against the current code.

The conditions stay exactly the same. Only call sites change: isFailed now reads isSuccess and isAuthenticationFail without parentheses, and getFailedLevel becomes failedLevel. AuthEmptyResponse gets the same treatment, and callers across the project probably still use the call syntax, so they need a look. A test should pin down three outcomes. "OK" is success. The exact session-expiry message is an authentication failure and not a failure. A null or other code is a failure at ERROR level.